In the favourites list, a row whose pin type id is present but out of range, such as "0" or "11", with no business name, keeps the name shown by whatever row the view held before. A row whose type id is missing also hides the name view, and it stays hidden when that view is later reused for another row. Each row should show only its own name, or no name at all.

The binding in FavouritesAdapter handles three cases. A non-blank businessName sets the text. A non-null pinTypeId that falls within 1..markerNames.length sets the matching marker name. A null pinTypeId sets mGasStationName_tv to GONE. Two paths leave stale state behind because RecyclerView recycles holders. An out-of-range pinTypeId sets no text, so the recycled row keeps its earlier label. The GONE visibility is never reset, so a holder once used for a null-type row stays hidden even after it is rebound to a row that has a business name or a valid type.

To fix this, I reset the visibility to VISIBLE at the start of every bind and add an else branch that clears the text for out-of-range ids. The comment that describes "0" or "11" needs updating to say it shows no name. A test should bind a named row, then a row with type "11", into the same holder and expect empty text. It should also bind a null-type row followed by a named row and expect the name view to be visible.